The upload service tests are hard to read. The check for whether the service is waiting to retry, meaning the next task on the looper is scheduled in the future, is written out inline in several tests. The network type constants are spelled with their full class prefix every time the test switches between mobile and Wi-Fi. A reader has to parse the same clock arithmetic repeatedly to see what each wait means. I want these tests to say what they wait for in plain terms, with exactly the same timing checks and outcomes as today.

Right now two tests wait for backoff with the same inline lambda passed to `await`. The retry-backoff test waits on each of 20 failures, and the test that changes from 503 to 403 waits for its first try. The lambda compares `looper.getNextScheduledTaskTime().toMillis()` against `SystemClock.uptimeMillis()` and is true once something is scheduled later than now. That comparison is the test's way of telling that the service has failed an attempt and parked a retry. Nothing in the expression says so, and because it appears twice, a reader has to recognise it as the same idea both times.

I'll move the comparison into a small private boolean method next to the existing `network` helper. Both call sites then pass it as a method reference with the same "failure N" and "first try" labels. I prefer a named method over a shared lambda field because the await calls already take inline conditions. A method reference reads naturally beside the other awaits and keeps the condition next to the other test helpers. Since the original lambdas return a boolean and take no arguments, a no-arg boolean method should fit whatever functional type `await` accepts. I still need to confirm that it compiles against that interface.

The meaning must not change. The comparison stays strictly greater-than, so an empty looper, or a task due exactly now, still does not count as backing off. The helper re-reads both clocks on every poll, as the lambda did. The line after the await in the backoff loop still computes `wait` inline from the same two values. I'm leaving that as it is, because it wants the difference and not a yes or no. The bound check stays as it is: `wait >= bound && wait < bound + 5000`, with bound `Math.min(1000L << failure, 600000)`.

For the network constants, I'll add static imports of `TYPE_MOBILE` and `TYPE_WIFI` from `ConnectivityManager` and shorten every `network(...)` call. That covers setUp, the large-file test that switches to Wi-Fi, and the pause-and-resume test that turns Wi-Fi off and on. The regular `ConnectivityManager` import has to stay. The helper still casts the system service to it and broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_INFO`. I'm only shortening the type constants, not those references, so nothing else in the helper changes. I'll put the new static imports with the existing static block, next to the `Transfer.Status` ones.

This is part of a wider tidy-up of the test sources. The widget tests are moving from a built Activity to the application context at the same time. This file has nothing to do with that work, so I don't need to coordinate with it beyond keeping the test suite green. I'm not touching production code here, and no behaviour of the upload service changes.

No new test is needed. What has to hold is that the existing tests keep the same meaning. The backoff test should still check, for each of the 20 failures, that the scheduled wait falls within the same window. The 503-then-403 test should still see the transfer as RUNNING after the first backoff. The network tests should still pause on losing Wi-Fi and finish once it comes back. If any of these starts passing or failing differently, I have changed a condition by mistake, most likely the strict comparison in the helper.